The touch handling in the swipe-to-dismiss listener and in the tap listener switches on raw integers such as 0, 1, 2 and 3. It also builds a cancel event with a bare shift of 8 OR'd with 3. Readers have to remember Android's action codes to follow the logic, and a comment is needed just to explain the cancel construction. The code should read in terms of the named MotionEvent actions, with no change to how touches behave.

In SwipeDismissTouchListener, onTouch switches on getActionMasked() and uses case labels 0, 1, 2 and 3. These are the values of ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. When a swipe starts, the code makes a copy of the event and sets its action to getActionIndex() << 8 | 3, then passes it to the view so the view drops its press state. The 8 is ACTION_POINTER_INDEX_SHIFT and the 3 is ACTION_CANCEL. TouchClickListener has the same habit with 0 and 1 when it switches on getAction(). None of this is wrong, but it is hard to read and easy to get wrong when editing.

I plan to replace each literal with its MotionEvent constant. Because those constants are compile-time ints, they are valid case labels, and the compiled behaviour is identical. I considered adding my own named constants at the top of the class. I am not doing that, because the framework already supplies the exact names, and a second copy could drift from them. The comment about keeping the pointer index still applies, since the expression keeps the same shape. I also keep TouchClickListener's switch on getAction() rather than the masked form. Changing that would be a behaviour change, and the goal here is readability only. Other listeners that use raw action numbers probably need the same treatment, and I should search the codebase for them.

Since this is a pure rename, the existing tests for swipe dismissal and tap detection should pass unchanged. The useful thing to pin down is the cancel event in particular: a test should check that, during a swipe, the event delivered to the view has a masked action of ACTION_CANCEL and carries the original pointer index.